Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This redundant temporary adds noise and is commonly flagged by static analysis. Tidy these helpers so they return the value directly, without changing what callers get back.

Three methods follow the same pattern. The duration formatter builds a Date from the seconds value times 1000, formats it into a local timeText, and returns that local. getScreenHeight and getScreenWidth take the default Display from the window manager, copy display.getHeight() or display.getWidth() into a local int, and return it. The locals carry no extra meaning, are not reused, and only lengthen the methods. This is the usual "local variable immediately returned" warning. I fix it by returning each expression directly. The computation stays the same, so results and call order don't change.

I'm leaving the deprecated getHeight/getWidth calls alone. Switching to DisplayMetrics or WindowMetrics would change behaviour, since those can report different sizes, and it belongs in a separate change. No other files need to change. No new test is required, because any existing test of the duration formatting or the screen-dimension helpers should keep passing unchanged.